NewUserCouponHelper picks the thread for its new-user coupon request through an unclear import, `io.reactivex.x0.b_2`, and a call to `b_2.b()`. A reader cannot tell which scheduler the request runs on. It should plainly use RxJava's standard I/O scheduler, matching the cleanup going on across the codebase.

Right now the coupon fetch in NewUserCouponHelper calls `getNewUserCoupons` with the access token and a params map. It subscribes on whatever `b_2.b()` returns from the oddly named `io.reactivex.x0` package and observes on `AndroidSchedulers.mainThread()`. From the name alone I can't tell what `b_2.b()` is. Other classes being cleaned up, such as LogUploader and HomeFragment, are moving their `b_2.b()` calls to `Schedulers.io()` as well. So this is most likely the I/O scheduler, and the readable form is `Schedulers.io()`, imported from `io.reactivex.schedulers`.

I'll swap the import and the `subscribeOn` argument and leave everything else alone. That means the main-thread observer and the `ApiObserver<NewUserCouponsBean>` callback stay as they are. Behaviour should not change. A test, if any, should check that the coupon request still runs off the main thread and that results still arrive on the main thread. I should also search for any remaining `b_2` references elsewhere so the old import can go everywhere.